Typing a command alias by itself, with no arguments (for example an alias of /wild), does nothing, because only the primary literal can execute. Bare aliases should behave exactly like the primary command, including its permission requirement, so players can use whichever name they prefer.

Right now the registrar registers the primary builder, then registers each alias in spec.aliases() as a root literal that only redirects to the primary node. Brigadier follows a redirect only when more input comes after the literal. A bare alias with nothing after it resolves to the alias node itself, and that node has no command, so it fails. The alias also has no requirement of its own, so its visibility and permission may not match the primary's.

I could copy the primary's whole subtree onto each alias instead. That is heavier, though, and it drifts if the primary changes. Giving the alias the primary's requirement and command while keeping the redirect covers both the bare form and the form with arguments. A test should run a bare alias and check that it produces the same output as the primary. It should also check that a source lacking permission is refused on the alias, and that an alias followed by arguments still reaches the primary's children.